When a remote PDB clone fails partway, the step leaves behind the database link it created on the local database, and that link holds the remote user's credentials. After any failure, that link should be gone before the step reports the error, and the original error should still reach the user. A failure of that cleanup should not hide the original error.

In RemotePDBCloneStep the step builds a DBInfo for the local source database, creates the link named after the new PDB plus "_CLONE_LINK", runs the clone, and drops the link. Any AssistantException along the way is logged and rethrown as a StepExecutionException carrying the same message. Nothing drops the link in that path, so an early failure strands a link with stored remote credentials. The dbInfo is declared inside the try block, which puts it out of reach of the catch block.

I'll move the dbInfo declaration above the try, initialised to null. In the catch I'll call remotePDBHelper.dropDBLink only when dbInfo is non-null, because if getDBInfo itself threw there is nothing to connect with. The drop goes in its own try/catch that only logs. The link may never have been created, or may already have been dropped when the failure came late, and the original exception must still be the one rethrown. RelocatePDBStep has the same structure and needs the same treatment. A test should make the clone SQL fail and check three things: the drop is attempted, a failing drop does not replace the original message, and no drop is attempted when getDBInfo fails.